A retailer with no balance record on the server cannot see a balance. Opening either the View Balance or the Recharge History screen does not show a figure. Both screens should show 0.00 in that case, so new or unfunded users see a sensible value.

ViewBalance and ViewRechargeHistory both fetch the balance and then, on the UI thread, call setText with String.format("%.2f", Double.parseDouble(balance)). When the user has no row in EzyRecharge_Balance, balance comes back null. Double.parseDouble(null) then throws inside that Runnable, so the text never gets set. The fix is to treat a null balance as "0" in both places before parsing, which gives "0.00". I'm keeping the existing format call rather than changing how the lookup builds balance. That keeps the change small, and the two screens stay identical. An empty string would still fail to parse, but that isn't the case I'm fixing.

The test deletes the balance row for user "1" and opens each screen in turn. It waits until the list_view GridView has an adapter, then asserts that txt_balance reads "0.00". Running one loop over both classes makes sure neither screen is missed.